The presenter members injectors, UserPresenter's among them, are typed against two opaque names. They implement an interface called e.g_2 and take a provider of c_2, imported from com.jess.arms.c.e, for the image loader. It is unclear what either name means, and they probably do not line up with the framework's real ImageLoader type or with dagger's MembersInjector. These injectors should be declared against those real types, so the dependency wiring reads clearly and type-checks against the rest of the app.

UserPresenter_MembersInjector holds four providers: error handler, application, image loader and app manager. Its constructor and its newInstance factory only store them. Per the class comment, it later sets four fields on an already built UserPresenter, leaving the model and view untouched. Two types in it are unclear names. The class implements e.g_2<UserPresenter>, and newInstance returns that type. The image loader is typed as c_2, imported from com.jess.arms.c.e, in the constructor parameter, the factory parameter, the private imageLoader field, and the static injectImageLoader helper. Probably e.g_2 is meant to be dagger's MembersInjector and c_2 the framework's ImageLoader in com.jess.arms.http.imageloader. If that is right, the bindings that supply an ImageLoader would not match Provider<c_2>.

My fix is to retype, not to rewrite. I swap the import to com.jess.arms.http.imageloader.ImageLoader and use dagger.MembersInjector fully qualified in the implements clause and in the return type of newInstance. The other option the code suggests is to keep the odd names and add adapters. That would leave every injector opaque and would not make the dagger graph match. The field assignments, the order of the providers and the other three injected types stay exactly as they are.

The same edit has to be made in HomePagePresenter, MainPresenter, WelcomePresenter and CouponPresenter's injectors, and probably others. I still need to check that UserPresenter's imageLoader field is declared as ImageLoader. I also need to check that nothing else refers to e.g_2 or c_2. A test should build the injector with stub providers, call injectMembers, and assert that imageLoader and the other three fields receive the provided instances.